The test helpers for driving the app under Robolectric lack three things. Tests cannot find an on-screen control by its visible text to press it. They cannot simulate the host handing the app a push token. They cannot end a run cleanly: the main-thread Realm stays open and leaks into the next test.

The `App` test object already has helpers such as `waitFor` and `settle`, which drive screens through login. Tests still lack three things. They cannot look up a button, box or label by what it shows. They have no way to play the host's part of push, which StartTest does. And they leave the default Realm open on the main thread, because screens hold instances they never close, so the next test inherits stale state. I am adding these as extension functions on `App` rather than widening the object itself.

For lookup, I walk the whole tree from a root `View` and match any `TextView` whose text string equals the wanted text exactly. If nothing matches, I throw an `AssertionError` naming the text, so a failure reads clearly. The first match wins, so duplicate labels pick the earliest in the walk.

For push, I set up `MyFirebaseInstanceIDService` through Robolectric and call `onNewToken`. I then wait until `MobisPreferences` reports `hasRefreshedToken`.

For ending, I settle first so pending answers land. Realm instances are reference-counted, so I close `getDefaultInstance()` in a loop until `isClosed`. A test should check that a later test then gets a fresh instance.